The thumbnail grid in SubCategoryAdapter loads each cell's image through unclear single-letter internals (d.e.a.i_2, h_2, fields G and J, method u). That breaks whenever the image library changes and is hard to test. Thumbnails should load through the library's public API, with the same visible behaviour.

In onBindViewHolder the adapter takes thumbs.get(position) without a bounds check. It gets a request manager from an unclear static call, d.e.a.b_2.d(context). Then it builds a request object by hand from the manager's internal fields and the Drawable class. It sets the URL into field G, sets flag J, and calls u on the ImageView. These members only make sense as Glide's RequestManager and RequestBuilder. So I'll use Glide.with(context), then asDrawable(), load(url) and into(holders.image). That is the public form of the same thing: the two assignments are probably the model and its "is set" flag, which load() sets. I'd rather not keep poking fields, because the test base calls Glide directly, and the other adapters and activities are moving off the unclear names at the same time.

The click listener stays on the image alone, and the missing bounds check is not touched here. ImagesAdapter needs the same switch. A Robolectric test should bind a cell with the test server running and check that a Glide request targets the ImageView with that cell's thumbnail URL.